The tameable friend mobs, such as the caracal, extend a base class named `k3_2099`. Their targeting goals also refer to the hostile mob type as `k9_2084.class`. These names say nothing, so the AI setup is hard to read or extend. The classes should have descriptive names that every entity uses the same way, with behaviour unchanged.

Today CaracalEntity extends `k3_2099`, the shared tameable friend base. Its `registerGoals`-style method, which registers through `k0_1728.k5_1678`, adds a priority-4 FriendTargetGoal filtered to `k9_2084.class`, the hostile mob base, with the sight flag false. It also adds a priority-6 goal when `k2_4233.HOSTILE_CLASSES` is non-empty. The goals, their priorities and their flags are fine. The problem is only the class names. I am renaming the two base types to FriendEntity and HostileMob rather than adding wrapper subclasses. Aliases would leave two names for one type, and the `instanceof` and `Class` filters in the goals would then depend on which name was used.

Every reference has to move at once. That covers Fennec, Raccoon, EzoRedFox, SilverFox, Otter and TameableCellien, CellienEntity's SeekTargetGoal on the friend class, and the `List<k3_2099>` that `k4_2009` returns. I am also renaming the skills holder `k7_2832` to Skills while I am in these files. A check should confirm that the project compiles and that a tamed caracal still targets hostile mobs at priority 4 with the same flags.